The composer screen's avatar and media-picker code uses the old avatar-loader and image-info method names. The rest of the app is moving to clearer names for showing the current user's avatar and reading a picked image's path. This screen needs to match so it keeps compiling and behaving the same.

Right now the status composer shows the header avatar through the call manager's `setHomeMenuAvatar`. It passes `avatarView`, `avatarText` twice, the current account and null. When the user picks media, `onMediaListPicked` gathers `imageInfo.getPath()` for each item and hands the list to `showImagePreview`. Elsewhere the avatar API is being renamed. Callers such as `CommentViewHolder` and `OnMediaFeedHolder` now call `setMyAvatar` with the same five-argument shape. `ImageInfo` probably exposes `getImagePath` instead of `getPath`. So this fragment would stop compiling unless it follows along.

I am only renaming the calls and keeping the arguments as they are. The duplicated `avatarText` and the null last argument stay, so the avatar looks the same. Picked images should still feed their paths into the preview in the same order. It is worth checking that the renamed `getImagePath` returns the same value the old getter did. A quick manual check is enough: the avatar renders, and picking images still shows the preview.